The settings activity is getting its own row click handlers, named much like the settings fragment's handlers for text size and change password. The two sets are easy to mix up. The fragment's row handlers should follow one consistent naming family, with the same behaviour for every row.

Today `onViewChanged` in FragmentSetting_ wires four rows, each behind a null check. `checkVersionLayout` gets `SettingClickListener`. `textSizeLayout` gets `SettingTextSizeClickListener`. The about-us view, looked up by `R.id.setting_aboutus`, gets `SettingAboutUsClickListener`. `changePwdLayout` gets `SettingChangePwdClickListener`. The new SettingActivity_ brings `SettingTextSizeListener` and `SettingChangePwdListener`, which differ from the fragment's names by a single word. I want the fragment's handlers grouped under the `SettingClickListener` name it already uses, as numbered variants, so nobody attaches an activity handler to a fragment row by mistake.

The null checks, the rows being wired and the untouched `versionText`/`sizeText` handling all stay as they are. Only the handler names change. The listener classes themselves still have to be renamed or created to match, each with a constructor taking the fragment. I also need to find any other references to the old names, probably elsewhere in the project. A test should show that tapping text size, about us and change password in the fragment does exactly what it did before.